Issue 80: in the error book's review mode (复习模式), a knowledge point whose name is wider than the screen has to appear in full on a row of its own. Today nothing guards that case. The existing tests use seeded wrong items with short knowledge names, so a layout that clips or drops an over-long name would go unnoticed. I want an automated check that signs in as a seeded member, opens a math wrong item, switches it to review mode, and confirms that the long knowledge-point name is displayed. Long names like this are common in real curricula.

The error-book tests sign in with StartPath.signInAndOpen. From what I can tell, that resets the stub server from stubs/server/seed.json. The seeded knowledge names all fit on one line, so the review-mode layout never gets a name that overflows the width. To exercise issue 80 I need a wrong item whose knowledge point is longer than the screen, and I'd rather not change the shared seed file, since other tests depend on its exact contents.

So the test reads seed.json with Gson and walks the wrongItems array. It finds the entry with questionId wq3101 and replaces the name of its first knowledge with a long Chinese phrase. It writes the result to a temp file and points the stub.server.seed system property at it. The sign-in then resets the server from that file. This only works if the stub server really honours that property on reset. That is probably the case, but I still need to check it, and if it isn't, the server has to learn to. I clear the property in a finally block so later tests get the normal seed even if this one fails. I also assume wq3101 is the item shown as "第12题  附加题" under 数学. That needs checking against the seed. If it's wrong, the test would wait on a name that never appears.

The navigation follows the existing tests. I open the error book, wait for 数学, tap into the list, and wait for the item. Then I open its detail and tap 练习模式 to get the mode popup. I pick 复习模式 from the latest popup window's content view and wait for the review-mode hint text, so I know the switch has happened before I check the name.

The test has to pin down that the full long name is present in the detail view after switching to review mode. awaitText on the exact string covers that. It probably can't prove visually that the name sits on its own row under Robolectric, so it settles for the text being there in full.